The face verification screen is hard to read and maintain. It reaches the liveness detection base activity, the detection result and the request callback through single-letter members such as a(), b() and i(). Nobody can tell from the code which hook means a failed pre-check, a camera that will not open, an interruption or a finished detection, or which result value is the key and which the payload. The screen should use descriptive names for each stage, action and value, with the same behaviour for verify and upload. Other presenters' request callbacks should be named consistently too.

FaceUploadOrCheckActivity extends LiveDetectActivity and acts as its own DetectCallback, PrestartCallback and LivenessCallback. In onCreate it registers itself through three casts to an overloaded a() and passes startCode through another a(). It then overrides a family of a() and b() methods that differ only in their parameter lists: a(DetectStatus) for the pre-check, a() when the camera cannot open, b() for an interruption, b(int, int) for an authentication failure, b(DetectResult) for the finished detection, plus a(DetectResult) and a(int, int), which stay empty. Each retry dialog calls i() to start again. The submit path reads detectResult.b() and detectResult.a(). Only the Chinese comments hint at what any of these mean, which makes every edit risky.

The cause is the API this screen depends on. The detection activity, DetectResult and ResultCallback expose unclear short names, and the override signatures must match them exactly. I'm giving LiveDetectActivity readable names for its setters, its start action and each stage callback, and renaming ResultCallback's failure and success hooks. So this screen must follow. I'm renaming rather than wrapping the old names in adapters, because an adapter layer would leave two vocabularies in the code and bury the confusing one instead of removing it.

The mapping has to be exact, since overloads hide mistakes. a(DetectStatus) becomes onPrestart, a() becomes onCameraOpenFailed, b() becomes onInterrupted and b(int, int) becomes onAuthFailed. b(DetectResult), which submits the result, becomes onDetectFinished, and the empty a(DetectResult) becomes onLivenessPassed. The empty a(int, int) becomes onLivenessStep and i() becomes startDetect. The riskiest spot is the result values. detectResult.b() was passed as the encrypt key and detectResult.a() as the data, so they become getEncryptedKey and getEncryptedPayload in the same argument positions for both submitFaceData and submitFaceImages. Swapping them would still compile.

Some things stay as they are. The three casts are still needed, because the activity implements all three interfaces and setCallback stays overloaded, so I'll keep them and update the comment that explains them. startCode is still a field initializer, so it is assigned before onCreate hands it to setStartCode. Without extras, actionType still defaults to 1. An empty user id still drops the result without a request, and an actionType other than 1 or 2 still submits nothing. The error handlers in both submit methods keep their bodies and only change name, from onError to onFailure.

Other code has to move too. Every ResultCallback subclass needs its hooks renamed. VideoPresenter currently overrides a() for both failure and success, and CoachPresenter and MyBabyPresenter override onError. MessagePresenter also reads JDException.errorCode and errorMsg, which should become code and message so it matches the other presenters. Any other LiveDetectActivity subclasses or callers of the old short names probably exist elsewhere and still need a search. The @Override annotations help here, because any override I miss will fail to compile instead of silently never being called.

A test should pin down the order of the values sent: the key first and the payload second for type 1, and the key plus a one-element image array holding the payload for type 2. It should check that every retry dialog restarts detection, and that a failed pre-check shows the timeout toast and the dialog. It should also confirm that an empty user id sends no request. A build alone shows that every renamed override still matches its base method.